ConversationsFragment calls framework objects through single-letter methods named `a`: on the conversations LiveData, on the Toolbar, and on the RecyclerView. These names do not say what the call does, so the screen is hard to read and maintain. The calls should use the real LiveData, Toolbar and RecyclerView method names, and the screen should behave exactly as it does now.

Three calls in ConversationsFragment use the name `a`. One subscribes to `viewModel.getConversations()` with the activity as lifecycle owner. One loads `R.menu.menu_conversations` into the toolbar. One attaches a `RecyclerTouchListener` to `recyclerView`. From the arguments, these are probably `observe`, `inflateMenu` and `addOnItemTouchListener`. I'm not adding wrapper helpers to keep the short names. The public API names are the ones readers expect, and sibling fragments such as HatchFragment, WingsFragment and the wings subclasses are moving to the same names, so the project stays consistent.

Behaviour should not change. The same activity owns the observer, the same menu resource is inflated, and the same listener instance is registered. The surrounding setup stays as it is: the null item animator, the empty-view toggle and the navigation click wiring. Before finishing, I still need to check the rest of the class for other short-named calls, such as adapter or fragment-manager methods. What should be tested: the list and empty view update when data changes, the menu items appear and dispatch to the fragment, and taps on rows still reach the fragment's click callback.